The test lockingAnAppInTheListPersistsIt is flaky. After it moves from the scan result to the app locker, it waits only for the list to show two items. The scan's list already has two items, so the wait can end before the locker has loaded its own apps. The clicks then hit rows that get replaced. The test should act only once the locker's own list is showing.

Right now the test opens AppsScanResult and waits until tvFound reports two high-use apps. It then clicks bContinue, checks that it landed on appLockerFragment, and waits until the list adapter has two items. The locker probably asks the shared AppsViewModel to load the apps again. The scan already left two apps in appsLive, so the itemCount condition can be true right away and the wait finishes early. When the locker's fresh load arrives, the list is rebound. A row the test has already clicked may no longer be the one that counts, so the lock it set may never reach the list that gets saved.

I'll keep a reference to the scan's appsLive.value, taken from ViewModelProvider(activity), before clicking Continue. The wait will then require that appsLive holds a different object, compared by identity, and that the adapter shows two items. Counting items alone can't tell the two loads apart, because both have the same size. The existing row() lookup before each click stays, since the list may still be bound again. I'm loosening its comment so it no longer says the rebind happens only after the lock is saved.